Code that reads proto extensions, such as the poll renderer and poll header in the render task, reaches straight into message internals. It calls `LiteMessage.checkIsLite`, then `verifyExtension` on the message, then `extensions.hasField` or `getField` with the extension's `descriptor`, and reads `defaultValue` as a field. The same sequence is copied across many call sites, and every one of them breaks whenever those internals change. I want all extension checks and reads to go through one supported entry point. Behaviour must stay the same: presence is checked first, and a present but null value falls back to the extension's default instance.

Today `RenderTask2` reads two extensions. One is `PollExtensions.pollRenderer` on the content proto, which falls back to `RendererProto.defaultInstance` when it is null. The other is `PollExtensions.pollHeader` on the header proto. Each read runs the same steps. It narrows the extension with `LiteMessage.checkIsLite`, calls `verifyExtension` on the message, and tests `extensions.hasField(descriptor)`. It then narrows again, verifies again, calls `extensions.getField(descriptor)`, and maps null to `defaultValue`. Any other value goes through `convert`. All of this assumes the message exposes a public `extensions` field and that the extension exposes `descriptor` and `defaultValue` as fields. The scheduler's `dispatchEvent`, the engagement panel's `setHeaderLayout`, the player entity consumer and the playlist section controller repeat the same pattern. The playlist section controller uses `has`/`get` rather than `hasField`/`getField`.

I am putting these operations behind a static helper, `ExtensionAccess`, in the protobuf package. It offers `checkIsLite`, `verifyExtensionContainingType(message, ext)`, `hasField(message, ext)` and `getField(message, ext)`. The default value is read through `getDefaultValue()` instead of the raw field. Because the helper sits in the same package as the message internals, call sites no longer need to see those internals. One place now owns the descriptor lookup and the containing-type check. I could add accessor methods on each message class instead, but that spreads the fix across generated types. A single helper leaves every caller with the same one-line call.

I am deliberately keeping the structure of each call site, including the duplicated `checkIsLite` and verify before the read. The control flow stays identical, so the risk stays low. The null-to-default mapping stays inline, and so do `convert`, `fromStored` and `fromStoredValue`. The `(pollRenderer.flags & 2) != 0` gate on the header and the `true` argument to `bindHeader` stay exactly as they are. The playlist section controller's `has`/`get` should map to the same `hasField`/`getField` semantics. I need to confirm that the helper does not differ from the old calls for either of those variants.

Every caller needs the import and the same rewrite, and there are more files beyond this one. A test should cover four cases. A content proto without the poll extension leaves `pollView` untouched. A set extension binds its renderer and `choicesShown`. A present but null value yields the extension's default instance. A header is bound only when flag bit 2 is set and the header extension is present.